When the test harness follows a chain of started activities, an activity opened with startActivityForResult gets no calling activity, which is unlike a device. Screens that check getCallingActivity then behave differently under test. An activity launched for a result should know which activity asked for it.

Right now the LaunchScreen loop resolves each started intent to a class and finds the resumed parent with ScreenDump.resumed(). It then builds the activity with Robolectric.buildActivity(...).setup() and records it in opened. Nothing links the new activity to the one that started it. As a result getCallingActivity() returns null even when the parent called startActivityForResult, so code paths that depend on a result caller are never exercised.

I plan to peek the parent shadow's next started-for-result entry and use it only when its intent filterEquals the one I'm about to launch. In that case I also consume it, so a later check (like the SettingTest reading nextStartedActivityForResult) doesn't see a stale one. A plain startActivity reaches the for-result queue with requestCode -1, so I set the calling activity only when requestCode >= 0. I do this through setCallingActivity on the controller's activity before setup(), so onCreate already sees it. A test should assert the calling activity is set for a for-result launch and stays null otherwise.